Tapping the Facebook or Twitter share button on the main screen's share dialog crashes the app when that app isn't installed. Those taps should do nothing and leave the dialog open. Users can still share through the third button, which opens the general chooser.

Each of the two buttons builds a share intent and restricts it with setPackage to the package named in package_facebook or package_twitter. It then calls startActivity directly. When no activity answers that package, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down. I could check first with resolveActivity or the PackageManager. But wrapping the call in a try/catch on ActivityNotFoundException covers the same case with less code and no package-visibility concerns. The third button already sends the user to a chooser, so silently ignoring the failure is acceptable. Each catch gets a comment pointing to that button.

The test should turn on Robolectric's activity checking with checkActivities(true) so missing handlers behave like a real device. Then it clicks both buttons and asserts two things. No activity was started, so getNextStartedActivity is null. The dialog is still showing.